The deliveries view model does not line up with the types it works with. Its job fields, state wrapper and event channel are declared with unclear short type names and call unclear single-letter methods. It reads fields such as plan, customerQuery, searchResults, nameQuery and pagination, which the owner UI state, plan and order row types no longer have. The owner screen also collects the state under a name the view model does not expose. The file should compile against the real coroutine, state and model types, and the screen should receive state and events again.

Right now DeliveryViewModel stores its jobs (searchJob, customerSearchJob, refreshJob, ordersJob, prefetchJob, lookupJob) as xu4 and reads them back through locals typed mp1. It cancels them with f(null) and checks whether they run with c(). The state is a MutableStateFlow built by kv4.a and wrapped in g84. Writes go through state.h in compare-and-set loops. Events go into an xm4 made by ym4.a(16, 5, null) via q, and out through an e84. None of these names says what it is. The methods behave like Job.cancel, Job.isActive, MutableStateFlow.compareAndSet and a non-suspending channel send. The comments already use those meanings, for example "the write happens in h, repeated until it succeeds".

The bigger break is the model fields. The code expects OwnerUiState to have plan, customerQuery, customerResults, addressQuery, nameQuery, searchResults, pagination and pageLoading. The state actually carries planFull, customersQuery, customers, ordersQuery, ordersTab, orders, customerDetail and customerLoading. The new copy helper in the jobs file lists exactly those names. PlanInfo's add-on is aiAddon, of type AddOnState, and its config is an AiAddonAutopay whose selection is an AutopayStatus. The entry list that status updates walk holds OwnerOrderRow keyed by number, not CustomerEntry keyed by id. The status message is a MessageEvent rather than an OwnerStatus. So every accessor has to be mapped to the real field in the same position.

I'll type the fields as kotlinx Job and build the state with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. That way the calls read as cancel, isActive, compareAndSet and trySend. The event side gets named EventChannel and EventFlow types with a small factory taking the same arguments 16, 5, null, so buffering stays as it is. A thin local alias would be another option, but it would keep the unclear names alive. The owner shell collects state through a different accessor name, so I'll expose the same StateFlow under that name too, rather than rename stateFlow and risk other readers.

The mappings need care because they are positional. The PlanInfo and AddOnState constructors take 28 and 14 arguments, and every one must be passed through in order, with only the add-on or its autopay replaced. The copy masks must stay exactly the same, for example -1 and 4079 in setAddOnSelection and -1 and 2303 in the refresh reset. The same goes for the key lists in the two search functions and for summaryKey's field order. In summaryKey the level now comes from plan.usage.ai.limit and the interval from aiReplies.included. loadPage takes ordersNextOffset when next is set and paymentsNextOffset otherwise. I want to double-check that this is really the intended pairing and not a leftover of the previous/next pagination.

Edge cases stay as they are. setAddOnSelection still writes back the read value when there is no plan or no add-on. It still falls back to an empty autopay config when config is null. The search skips still fire only when a job isActive and the call is a load-more or has the same key. The null checks before cancel are kept. The keep/drop rule in the entry rewrite still matches on one key, now number.

Tests should pin down a few behaviours. An identical refreshSearch while a job is active must not launch a new one. A load-more key includes the current orders or customers count. setAddOnSelection with a plan and add-on replaces only the selection and leaves the other PlanInfo fields equal. The session-expired path sends SessionExpiredEvent on the channel. emitMessage delivers a MessageEvent carrying the text and error flag. The state the shell collects is the same instance as stateFlow. Callers of the add-on setter and the jobs file still need a look for the new parameter type.